The chest survey screen can crash. If the user submits before the stored form has finished loading, submission fails because there is no form yet. Restoring a saved form whose answer list is longer than the current set of questions also throws. In addition, the loaded form is written from a background thread. The screen should submit reliably at any time, cope with saved answers that no longer line up, and only touch the form on the UI thread.

Right now `loadFormData` assigns `form` inside `doInBackground`, so the field is written on a worker thread even though the comment says it is only used in `onPostExecute`. I'll make the task return the map from `surveyEndpoint.readSurveyForm()` and assign `form` at the start of `onPostExecute`, on the UI thread. Then the existing null check and restore-or-create logic work on a value that was published on the right thread. `submitSurveyForm` calls `form.put` directly, so a tap before loading finishes, or before the post-execute branch runs, hits a null `form`. The guard belongs in submit and not in the load path. When `form` is null there, I'll create a `HashMap` with an `_id` made the same way the load path describes: a UUID with its dashes stripped. That keeps ids in one 32-character hex format. `HashMap` and `UUID` are probably already imported for the load path, but that still needs a check.

`setFormValues` applies answers by position and loops over `formValues.size()`. A saved list with more entries than `surveyItems` therefore goes out of bounds. I'll bound the loop by the smaller of the two sizes, so extra saved answers are ignored and missing ones leave items untouched. Tests should cover three cases: submitting with a null form produces a map holding a 32-character hex `_id` and the form values; restoring a longer saved list does not throw; a shorter list only fills the leading items.